The master-data Realm singleton is called `RealmManager2`, which says nothing about its job and is easy to confuse with the per-thread `RealmManager`. Please give it a name that reflects that it owns the master data, and update every user so the project still builds and tests pass.

`RealmManager2` is the double-checked singleton that opens the master Realm and offers lookups like `findByIdentifier`, `replaceCustomIds` and `replaceDivisions`. The per-thread `RealmManager` wraps it in a static field, so two near-identical names sit side by side, and the "2" gives no hint of which one holds master data. In `LanraDorParamsBuilder`, the loop over decrypted key dates checks `findByIdentifier(realm, t)` to decide whether to advance `i` or treat the identifier as registered. That behavior must stay exactly as it is; only the type name changes.

I'll rename the class to `MasterRealmManager`, including its constructor, its static `instance` field and the `synchronized` lock on the class. A deprecated alias would keep two names alive, so a plain rename across all callers is cleaner: the fetchers, the parsers, `LanraDorUtils`, the tasks, `RealmManager` and `PrepareTest`. Other callers probably exist as well and still need a look. Compilation catches any I miss. The existing `PrepareTest` assertions on `findByIdentifier` and `loadMasterTgc` should pass unchanged under the new name.